The teacher list adapter wires its button and row clicks through helper calls with unclear names (a chain of single-letter methods and a callback argument of an unclear type). The same pattern runs through the other list adapters. Nobody can tell what the calls do or safely change them, and it does not fit the standard reactive view-binding and Kotlin types the rest of the build expects. The adapter should express its click handling in clear, conventional terms. Behaviour must not change: each view keeps its own one-second throttle, and rows with isJump other than 1 still ignore taps.

Right now TeacherAdapter turns holder.tv_btn and holder.itemView into click streams with e.f.a.b.a.a(view). It calls .e(1L, TimeUnit.SECONDS) on each and subscribes with .b(...). The handlers showTipDialog and jumpToTeacherDetails take a parameter of type g.q. From the comments, the .e call is a throttle-first of one second per view, and the click value is ignored. The names say none of that, and the callback type is just as unclear. Other adapters such as ResearchAdapter, HotVideoLiveAdapter, ProductAdapter and OrderAdapter use the same chain, so I want to fix them all the same way.

I'll replace the chain with RxView.clicks from rxbinding4, then throttleFirst and subscribe, with the same durations. In TeacherAdapter both throttles stay at 1L seconds. The clicks stream emits kotlin.Unit, so the handler parameters change from q to Unit and the g.q import goes. I could wrap this in a small local helper instead. But the library call is already the plain name, and a wrapper would only add another layer to read. Keeping one separate subscription per view keeps the current rule that a tap on the button doesn't suppress the row, and the reverse.

Other adapters also have bare @BindView annotations that need R.id values, and they gain an R import. The TeacherAdapter ViewHolder probably needs the same check. A test should show that two taps on one view within a second fire once, and that quick taps on the button and then the row each fire. showTipDialog should still build a new dialog on each accepted tap, and jumpToTeacherDetails should navigate only when isJump == 1, passing the id as a string.